Several presenters each carry their own copy of the same connection-subscription bookkeeping: a connection Disposable field, removal of the old one from the composite, a fresh subscription to connection changes, and adding it back. This includes the PSK3 settings presenter and the Commander dashboard, settings, APN, network-mode and device-info presenters. The copies can drift apart. The replace-not-pile-up behaviour should be defined once and shared by all presenters, without changing what any of them does.

Today Psk3SettingPresenter keeps a private connectionDisposable. In getDeviceConnectionState it removes the previous disposable from compositeDisposable, subscribes again through EventSubscriberUtils.subscribeToConnectionChanges with handleConnectionChange, and adds the new disposable to the composite. The reason, as the comment says, is that a connection change should be handled once rather than by every stale subscription. The Commander presenters do exactly the same three lines, only in different places: some in onStart, some in getDeviceConnectionState. Every one of them derives from BasePresenter and already uses its compositeDisposable. So I move the field and the remove/subscribe/add sequence into BasePresenter as replaceConnectionSubscription, which takes the handler. Each presenter then makes a single call.

I could instead add a helper to EventSubscriberUtils. But the state involved, the current disposable and the composite, belongs to the presenter instance, so the base class is the natural owner. Things to keep identical: the first call has nothing to remove; the new subscription still goes into compositeDisposable, so it is disposed on destroy; and a re-subscribe should still deliver the current state again, as the comments say, which depends on subscribeToConnectionChanges itself. Each presenter drops its now-unused imports. A test should show that after two calls a single connection event reaches the handler once, and that disposing the composite ends the subscription.